When the Golden Circle page is opened, its details response cannot be saved as a whole to the app's object file store. The response holds the raw addon details as a Gson JsonElement, and that type is not Serializable, so saving it fails or loses the data. The saved response should load back with its addon intact, so the membership title can still be read from it.

GoldenCircleDetailsGetResponse claims to be Serializable, and its doc says all nested types are, but addonDetails is a JsonElement, which Java serialization cannot write. Any attempt to persist the response, as the Golden Circle deeplink flow probably does through ObjectFileStore, breaks on that field. I could mark the field transient, but then the addon would come back null and toGeneralAddonModel, which re-parses addonDetails from its string form, would have nothing to parse. Converting the field to a String would ripple through getAddonDetails and the Gson mapping.

So I'll add private writeObject and readObject. On write I temporarily null addonDetails, call defaultWriteObject, restore it in a finally block so a failure never leaves the live object changed, and then write raw?.toString() as a trailing object. On read I call defaultReadObject and parse the string back with JsonParser.parseString, keeping null as null. I'll update the class doc to mention this. A test should open the golden circle deeplink, load "golden_circle.txt" from the store, and check that toGeneralAddonModel on the first element gives the title "Golden Circle membership".